The downloaded-quotes list in the profile does not work. The fragment does not build against the current list listener, adapter and injection setup. The list has nothing that draws a downloaded card. Tapping delete opens a confirmation dialog that crashes. The list should show each downloaded card with its picture. Tapping the picture should open the preview, and share and delete buttons should go through the existing click handling. The delete confirmation should open normally. Users cannot currently view or manage the cards they downloaded, and this screen blocks the build.

Today `DownloadedQuotesListFragment` extends `ParamsConstants` and carries `@AndroidEntryPoint` and an `@Inject` on `preferencesHelper`. It does not extend the Hilt base class that injection needs. I want it to extend `Hilt_DownloadedQuotesListFragment`, so that the generated injector can fill `preferencesHelper` on first attach. The fragment also declares its own `user` field. It still reads `user` in the delete message and in the Kinesis data, so that value probably has to come from the new base chain instead. I need to check that `user` really resolves there and is set before those paths run.

Most of the compile errors are signature drift against `ItemEventListener`. Its callbacks now take nullable `ListItem?` and `QuoteData?`, and `onItemSelected` takes a non-null `priceOption: String`. The click type parameters are now `ClickType.ClickTypeItem` and `ClickType.PlaybackClickType`, not `CoilClickType` and `Option106`. I'll update both the fragment's own `onQuoteSelected` and the anonymous listener. Because items become nullable, I need to check each body that dereferences the item. The tracker calls take the click type but not the item, so those are fine. The adapter no longer exposes `addItemEventListener`, so registration moves to `addPaginationListener`. Some other calls also need updating: the Kinesis helper's method is `trackEvent`, the image preview goes through `ShareUtility.showImageDialog` with `appUtility`, and `ShareHelper2` becomes an alias of `ShareHelper`. The share helper gains a `shareWithType` overload and a longer `showCustomShareSheet` overload to match what this list calls. The two live-data observers wrap `CallbackDispatcher` and `FragmentCallbackDispatcher` through `::invoke`. It is unclear exactly what each dispatcher kind does, so I'll look at them to confirm that kind 0 routes to this fragment's handling.

The list never had a view type for downloaded cards. `CellLoader(this)` is built with no delegate, so there is nothing to render a `PostMedia`. I'll pass a vertical scroll direction and a new `DownloadedQuoteDelegate`. Its `isForItem` accepts only `PostMedia`. It loads `mediaURL` when present and sends each tap to `onItemViewClicked` with click types the fragment already handles. The picture sends `Option87`, which opens the preview. Share sends `BusinessCategoryType` and delete sends `Option26`. I could have given the delegate its own callbacks, but routing through the existing click-type branches keeps all behaviour in the fragment.

The crash has a simple cause. `ConfirmationDialogFragment` takes an animation argument in the third slot, and `R.style.LoadingDialogStyle` sits there. That is a style, not a Lottie animation, so the dialog fails when it tries to play it. Passing `null` means the dialog opens without an animation. I'll leave a short comment there so nobody puts a style back.

To delete, the "yes" action has to call `viewModel.deleteDownloadedQuote(media, position)`. I'll add a small `DeleteDownloadedQuoteAction` that holds the fragment, the media and the position. For it to reach the view model, `viewModel` can no longer be private. The retry path in `MultiFunction1` kind 2 now posts a typed `Meta<PostMedia>` to `postMediaMetaRetryLiveData`, which matches what this fragment observes. The unused branches there refer to members that do not resolve, so they come out.

Edge cases: a `PostMedia` with no `mediaURL` shows no picture, and the `Option87` branch in the fragment skips the dialog when the URL is null. Items that are not `PostMedia` are ignored by the delegate. Tests should cover several things. Opening the delete confirmation must not crash. Each of the three buttons must reach the matching `onItemViewClicked` branch. Confirming a delete must call `deleteDownloadedQuote` with the right item and position. The fragment must attach with `preferencesHelper` injected.